IconButton loads its background drawable through a helper with an unclear name, fq, whose purpose can't be seen from the call site. Drawable loading should go through the standard support-library compatibility call, consistent with the rest of the UI code, so it reads plainly and behaves predictably across API levels.

Today the IconButton constructor gets its background by calling fq.getDrawable with the context and DrawableIds.portal_iconbutton_bg. It then fixes the bounds to BUTTON_SIZE and registers itself as the drawable's callback. The name fq says nothing about what it does. I'm moving drawable lookups in the UI code to the support library's ContextCompat.getDrawable, which takes the same arguments. ResourceLookup, ChipsDrawable, TableBackgroundHelper and TextInputPendingState are being moved the same way, so IconButton should match them. Writing my own version check based on Build would be more code to maintain and would probably just repeat what ContextCompat already handles.

In this file I only need to swap the fq import for android.support.v4.content.ContextCompat and change the one call. The bounds setting and the callback wiring stay exactly as they are. I still need to check that fq has no other callers in the project before anyone removes it. A simple test: build an IconButton and check that the background is not null and its bounds are 0, 0, BUTTON_SIZE, BUTTON_SIZE.